Re-encoding FLAC files to MP3 breaks on two kinds of track tags. A FLAC file whose TRACKNUMBER has the "3/12" form does not come through cleanly. A FLAC file that has no track number at all does not come through cleanly either. Both forms are common in ripped libraries. Either kind should still encode. The MP3 should carry the plain track number (3 for "3/12"), or no track when there is none. The other tags, such as title, must still be kept. The end-to-end encoding test should cover both cases.

MetaDataUtil copies each source tag field into the target tag, and for the track it passes sTag.getFirst(FieldKey.TRACK) straight to tTag.addField. jaudiotagger takes the track only as a whole number. A FLAC TRACKNUMBER of "3/12" therefore probably makes the add fail, and a missing track yields an empty string, which fails the same way. My fix is to split the value on "/" and keep the first part. I add the field only if that part matches one or more digits. This follows the common "track/total" form and drops the total, because the target track field has no room for it. I don't try to repair other odd values such as "A1" or padded text. A track with no number just gets no TRACK field, and the rest of the tags still go through. I leave the other fields as they are.

In EncodeFilesTaskTest I change the existing c.flac fixture to TRACKNUMBER=3/12. The assertion that the MP3's TRACK is "3" stays as it is, so the same test now proves the "/total" part is dropped. I also add a second FLAC, d.flac, that carries only TITLE=Song D and no track. It goes into the same addFiles call as the other files.

The test must now expect "Re-encoded 4 files. 0 files failed." It must also check that d.mp3 exists with title "Song D", which shows a file without a track still encodes and keeps its other tags. The existing checks still apply: the file list ends empty and the table has no rows.